Several Robolectric test classes each keep their own copy of the same view-tree search helpers and app-launch code. The copies are starting to drift apart. The tests should share one version of these helpers so that a fix lands in one place and every test finds views the same way.

AnalyticsTest defines a package-private static find(View, Class) that walks the view tree depth first and returns the first view of the requested type. LoyaltyTest has a near-identical copy that spells out android.view.ViewGroup in full. ContentTestBase and ScreensTestBase each have their own text finders and tap helpers, and ScreensTestBase repeats the splash-to-main launch sequence. I'll move the type search into AppTestBase as a protected static helper, since every test already extends it. Then I'll delete the local copies and the imports that are no longer used; for AnalyticsTest that is only ViewGroup.

The shared version has to keep the same semantics: depth first, the root itself counts as a match, and null when nothing matches. The type search never checked visibility, so I won't add a check now. If I did, lookups of hidden views would quietly start returning null. The existing AnalyticsTest and LoyaltyTest cases should still pass unchanged and resolve the same RecyclerView or GridView.